CatalogSection's recomposition restarter implements the project-local two-argument function interface u4.e_2, with its entry point named h. The rest of the code is moving to kotlin.jvm.functions.Function2. It should be usable as a standard two-argument function so the runtime can call it the same way as other restart blocks.

CatalogSectionRestarter holds the section, title, openTitle callback, genres, changed bits and defaults. When called through h(composer, unused), it re-invokes CatalogScreenKt.CatalogSection with those values. It casts the composer to H.o_2 and passes H.b_2.x(changed | 1), then returns kotlin.Unit.INSTANCE. The contract it satisfies is u4.e_2, whose meaning is unclear from here. Sibling restarters such as InfoTextRestart, BrandRestart and UpdateGateRestart, and the coroutine bodies, are being moved onto kotlin.jvm.functions.Function2 in the same sweep. Leaving this one on u4.e_2 would make it the odd one out.

I'll switch the interface to raw Function2 and rename h to invoke, keeping the body exactly as it is. I'm keeping the raw type, as the other restarters do, so callers and the casts stay untouched. The coroutine classes use the generic Function2<Object, Object, Object> form instead. Anything that still calls .h on this class, or stores it as u4.e_2, needs a look. A test should check that invoking the restarter recomposes CatalogSection with the stored arguments and returns Unit.